The header slot content for the Surah screen still builds its column layout node through the project's own node helpers: the UiNode companion, the NodeSetters factory and setters, and the NodeFactory and NodeSetter types. The neighbouring screens and verse tiles are moving off those helpers onto the standard Compose UI node API. This file has to follow, or it will still depend on them and won't line up with the rest. What should come out of it is unchanged: the same column with the same measure policy, composition locals, key hash and modifier, and the prefixed Arabic Surah title shown at 40 sp.

Right now, in the branch that shows the Surah, the code materializes the modifier and reads the compound key hash and the current composition local map. It then gets a NodeFactory from NodeSetters.factory and either creates a node or reuses one, depending on composer.getInserting(). After that it applies NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier through Updaters.set and Hashing.updateKeyHash. The only way this file ties into the node package is through those four imports and those calls.

What drives the work is that the screen, the verse box and the verse item files are all switching to androidx.compose.ui.node.ComposeUiNode.Companion. If this file is the only one left, the node package stays in use, and removing it is probably the point. I can swap each call for its direct counterpart. getConstructor() becomes the factory, typed as Function0. getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() replace the setters, and getSetCompositeKeyHash() becomes a Function2 local that goes to Hashing.updateKeyHash. The other files do the same thing the same way, which keeps them uniform. I don't want to wrap this in a helper, because every call site is written out inline, and adding an indirection here alone would make this file the odd one out.

The local map setter is the one to watch. Its name changes to "resolved composition locals", and I need it to receive the same CompositionLocalMap as before. I also need to check that Updaters.set and Hashing.updateKeyHash accept a Function2 where they used to take a NodeSetter. If they are strictly typed, they have to change too, probably in one of the files that isn't covered here. On imports, I add ComposeUiNode and drop the four node imports. Function0 and Function2 are already imported in this file, unlike in the verse files, where Function2 has to be added. The branching on kind, the rememberedValue comparison for the key hash, and the StyledText call all stay the same.

For testing, I would render the header with kind set to show a Surah and check three things: the column node appears, the "سُورَةُ " prefix and the 40 sp size are there, and recomposing with the same payload reuses the node rather than inserting a new one.